The palette loader coroutine does not build against the types it actually works with. Its effect, preview, delay and settings steps call through helper objects and static-style calls that the receivers do not offer, and it reads the stored preferences under a property name the settings object does not have. I want each step to talk to its receiver directly: collect the view model's flows, reset the key preview, emit into the settings state, dispatch to the preview view model, and run the settings load on the recomposer's effect context. Behaviour should not change, including the composition-context tag cleanup.

Right now the kinds in ColorPaletteLoaderCoroutine route almost everything through intermediaries. observeSelection passes viewModel.selectedEffect through FlowTransforms.asFlow and FlowCollectors.collectLatest. observeState passes effectState straight to FlowCollectors.collectLatest. awaitDelay calls KeyPreview.reset(preview) as if reset were static. invokeWith, chooseTheme and sendAction go through Launcher.dispatch. loadSettings runs its task with ContextSwitch.runIn(driver.context, ...) and reads the view's tag with CompositionTags.contextOf. The palette kind reads repository.settings.sharedPreferences. The receiver interfaces alongside, EffectViewModel, KeyPreview, PreviewViewModel, now declare what each kind needs as plain members. EffectViewModel exposes Flow values, KeyPreview has reset(), PreviewViewModel has a suspend dispatch. So the helper layer only gets in the way.

I'll call the members directly. The two flows use the kotlinx collectLatest extension, and each value goes to the existing SuspendBlock through callSuspend. Since selectedEffect is already a Flow, the asFlow wrapping goes away. collectLatest keeps its meaning: a new value cancels the block still running for the previous one. awaitDelay calls preview.reset(), and the comment's order stays: reset, then the 100 ms delay, then the listener if one is given. The palette selection emits PaletteSelected(item) into holder.settingsState. I should check that AdConfigHolder's settingsState really is an emitting flow such as a MutableSharedFlow or MutableStateFlow. With a StateFlow, an equal value would be dropped. The preview kinds call viewModel.dispatch.

For loadSettings I import Compose's Recomposer under the alias RecomposeDriver so the signature keeps reading the same. The task runs in withContext(driver.effectCoroutineContext), and the SuspendTask gets the coroutine scope as its argument. The finally block now compares view.getTag(R.id.androidx_compose_ui_view_composition_context) against the driver by identity. It clears the tag only when it is still this driver, so a context another owner set later survives, even if the task throws or is cancelled. I considered keeping thin wrapper functions over these calls. They would only duplicate the library and the interfaces, though, so I'm dropping them.

The preferences access changes to repository.settings.preferences. I still need to confirm the settings type's real property name, and that Settings.a still accepts what it returns. The lookup of "prefs_selected_color_palette_name" and the fallback to the first item for an empty or unknown name stay as they are. Any other callers of the old helpers probably need a look too, before the helpers are deleted.

Tests should pin a few things down. Collecting the selected effect forwards each value to block 22, and a new value cancels the previous one. awaitDelay resets before the pause and calls the listener only afterwards, and tolerates a null listener. loadSettings clears the tag when it is still this driver and leaves it when another value was set, on both normal and exceptional exit. An unknown palette name selects the first item.